The user-info presenter in the user module still depends on the old model-layer user info loader. The module's other loaders, for music lists and collections, already come from the newer presenter2 package. The user-info loader should follow the same pattern, so that profile data comes through one consistent layer and the old loader dependency can go.

Today this UserInfoPresenter already builds its store and collection loaders from presenter2 (MusicListPresenter and CollectionListPresenter). The user-info loading is the odd one out: it still imports UserInfoLoader from the model package and builds it with a UserInfoLoader.OnUserInfoListener. I want the presenter2 UserInfoPresenter to do that job. Its class name is the same as this presenter's, so I can't import it. I'll write the fully qualified name for both the field type and the anonymous UserInfoCallback. I'll add nothing to the import list, since adding an import would clash with the outer class name.

The onUserInfo(UserInfoBean) override and its forwarding to userInfoCallback, guarded by a null check, should stay as they are. That only works if the presenter2 callback has the same method signature, so I need to check that. Any other methods this class calls on userInfoLoader also have to exist on the new type. It could also be confusing that the contract package has its own UserInfoCallback interface, so I'll keep the nested one fully qualified. A test should confirm that a loaded UserInfoBean still reaches the registered callback, and that nothing fails when no callback is set.